Click dispatchers reach straight into screen internals: they read a confirmation screen's listener field and pull view models out of lazy holders on the relogin and transfer screens. This ties the handlers to how each screen stores its state. The dispatchers should reach screens only through their public accessors, so screens can change their internals without breaking click handling.

In ScreenActionDispatcher, case 6 calls onConfirm on ConfirmationScreen's listener field, passing the dialog view model's input value as a string. The relogin branch and the default transfer branch cast viewModelLazy.getValue() to ReloginScreenVM or TransferScreenVM and then call navigate or navigateBack. Sibling dispatchers are moving the same way, so screens probably now expose their listener, view model and binding only through accessors. I will switch to getListener() for the confirmation and createPresenter() for the two view models.

I keep the casts and the calls unchanged, so the behaviour should stay the same as long as createPresenter() hands back the screen's existing view model. It must not build a new one each time. I still need to check that in the screen base class, because a fresh instance would lose navigation state. A test should click the relogin action and confirm that the same view model receives the global login navigation. A second test should check that the transfer default branch calls navigateBack on that view model, and a third that confirmation still passes the input text to the listener.